In the dictation (听写) page, learners can type and check their spelling, but they cannot hear the current sentence again unless they go back to the player. The dictation page should offer a read-aloud button that speaks the current sentence. It should use the assistant voice chosen in settings: the female voice higher and the male voice lower. A tap on the page should stop the speech. This matters because dictation means writing down what you hear, so replaying the line without leaving the page is the core of the exercise. The change should keep the existing menu working.

The dictation pad's top-right row currently holds two things: the 检查 text button at index 0 and the menu image button at index 1. The existing pin-words test reaches the menu by clicking child 1 of the first LinearLayout in mPad3. I am putting a second text button for reading aloud between check and menu, and I am moving the text-button construction into a small helper so both buttons look the same. That pushes the menu to index 2, so the existing test has to click child 2. Otherwise it opens speech instead of the menu and the 拼写1/3单词 assertions fail for an unrelated reason.

For the new behaviour I want a test that pins down the user-visible contract rather than the wiring. It sets the male voice with setZhuLi(1), opens the talk lesson, enters 听写 and clicks the new button. Robolectric's TextToSpeech shadow does not complete initialisation by itself, so the test fires onInit(SUCCESS) by hand. The speak request therefore has to survive until init finishes. The test then checks that the last spoken text is the caption "How are you". To check the voice, it reads the engine's mParams bundle by reflection and expects a pitch value of 80 for the male voice. Reading the bundle once and checking it again later works only if pitch changes write into that same bundle. That is probably true of how setPitch stores its value, but I should confirm it against the shadow.

A touch on mPad3 has to stop the speech and clear isTTSBegin on the audio pad. Otherwise touches would keep being swallowed or the engine would keep talking. Finally, switching to the female voice with setZhuLi(0) and clicking again should reuse the engine and give a pitch of 120. This shows the voice choice is read on every press and not fixed when the engine is first created.